The article repository is hard to read and maintain because its LiveData holders and network call parameters use unclear type names (`y_2`, `a_2`) instead of the familiar androidx lifecycle and Retrofit types. The repository interface and the view model share the same problem. Anyone reading the class can't tell at a glance that these are mutable LiveData holders or Retrofit calls. I want the article code to use the standard, recognisable type names throughout, with no change to how collect state, total count or home data behave, so the code is easier to review and extend.

Right now `ArticleRepositoryImpl` declares `articleHomeData`, `totalCount` and `collectState` as `y_2<...>` and imports that type from `androidx.lifecycle`. Its getters return `y_2` as well. The two `ApiCallback` anonymous classes, in `collectArticle3` and `fetchArticleHomeData`, take an `a_2<...>` first parameter imported from `vd`. From how they are used, the fields are clearly mutable LiveData holders and the callback parameter is the Retrofit call. The unclear names hide that, and every reader has to work it out again.

The fix is to name the types for what they are: `MutableLiveData` from androidx.lifecycle and `Call` from retrofit2. I'm keeping the getters typed as `MutableLiveData` and not narrowing them to `LiveData`, even though `getTotalCount` in the interface already returns `LiveData<Integer>`. Narrowing would change what `ArticleViewModel` is allowed to do with `getCollectState` and `getArticleHomeData`, and it would be a design change hidden inside a naming cleanup. For the same reason I'm not touching the method bodies or the short method names on the call and LiveData objects, such as the `t(...)` enqueue call. Those names are unclear too, but renaming them reaches into the API and callback classes, and that is a separate step.

Because the return types change, `ArticleRepository` and `ArticleViewModel` have to change with this class, or the overrides and field assignments won't compile. The notification and update repositories use the same two types, so it makes sense to convert them in the same pass. The update repository's other helpers (the null-parameter check, the string-contains helper, the Retrofit `Response` and `Callback`) follow the same pattern. Anything else that still imports `y_2` or `a_2` needs a look, and so do any fakes of `ArticleRepository` in tests. The lazy `sourceFactory` comment still holds: `ArticleDataSource` receives `this` before `totalCount` and `collectState` are assigned, and I'm not changing field order.

Behaviour must stay exactly as the comments describe. A test should pin down several cases. `collectState` is left unchanged on a null response or a nonzero code. It becomes true only when data exists and `is_collected()` is 1. On a null home response, `articleHomeData` keeps its previous value. A non-null home response passes `getData()` through even when that is null. Beyond these checks, the main thing to verify is that everything compiles against the standard types and that observers in the view model still get updates.